Several async tests are weaker or less reliable than they look. The invalidation test never checks that a table named twice is reported once. The config-parse-failure test checks `loader.config` only after waiting for the fifth event, so it can read the field before the loader sets it. The XLTaskHelper check adds a real magnet task and then idles the main looper, which depends on timing and on the downloader. I want these tests to state the intended behaviour exactly and pass deterministically. Unused imports should go too.

Right now the invalidation test passes `{"a", "b"}` through a `TaskRunnable` wrapping `d(tracker)` and expects one event with `Set.of("a", "b")`. With no repeated name, it cannot tell a deduplicating path from one that just forwards the array. If I make the input `{"a", "b", "a"}` and keep the same expected single set, the test pins that duplicates collapse into one notification.

The config test waits for `events.size() == 5` and then asserts `loader.config` is non-null as a separate step. Nothing makes the fifth callback happen-before the field write, so the final assertion can race. I'll put `loader.config != null` into the `await` condition itself and drop the separate `assertNotNull`. The order of the two writes then stops mattering, and the message-prefix check on `events.get(4)` still runs afterwards. For XLTaskHelper, going through `addTask("magnet:?xt=1")`, `stopTask`, and `idle()` pulls in the real add path and looper scheduling just to check removal. I'd rather seed `helper.tasks` with `1L` directly and run `new TaskRunnable(helper, new GetTaskId(1), 9).run()` synchronously. Action 9 is probably the stop dispatch, and I should confirm that before relying on it. Then `assertTrue(helper.tasks.isEmpty())` tests only the removal.

These edits leave `assertNotNull` and `ShadowDialog` unused here, so both imports go, and `GetTaskId` comes in. Alongside this, ActionsTest swaps its hand-rolled HttpServer for the shared `AsyncTest.serve` helper. Its callers also move to the four-argument `ConfigDialog` constructor, since the three-argument one is going away. VideoActivity now treats a missing id as an empty string rather than "null".